The post service interface in app.members declares its return types through short, unclear names: Observable comes from m.b, the success value of like, unlike, delete and notification-block deletion is g0 from q, and getPostMedia wraps it in r_2 from t. Readers cannot tell what these types are, and implementations and callers cannot match them against the RxJava, OkHttp and Retrofit types used elsewhere. The interface should declare the plain RxJava Observable, OkHttp response body and Retrofit response types. It should keep the same methods and the same shapes.

The interface today imports Observable from m.b, g0 from q and r_2 from t. Many asynchronous methods return an Observable of Either with BasicError on the left. likePost, unlikePost, deletePost and deletePostNotificationBlock carry a bare g0 on the right. getPostMedia carries g0 wrapped in r_2. What those packages are is unclear. The method shapes, though, fit what a Retrofit-backed service returns: a raw body for calls whose content nobody reads, and a full response where status and headers matter. The same is true of the friend-request and conversation services, which are moving to the same three types.

So I am retyping, not redesigning. Observable becomes io.reactivex.Observable, g0 becomes okhttp3.ResponseBody, and r_2<g0> becomes retrofit2.Response<ResponseBody>. One option would be to map the bare bodies to Unit or a small DTO. That would change behaviour for every caller, and it goes beyond making the types readable, so I leave it alone. The synchronous getPollVotes stays as it is, along with the DTO-returning methods, the nullable limit in getRecentPostsByAuthor and the url-based paging. The comment above getPostMedia still talks about g0 and r_2, so it needs a look to keep it from describing types the interface no longer names.

Implementations of this interface, and the code that subscribes to it, probably refer to the old types too. They will need the same substitution, or they will stop compiling. That needs checking across the project. The main test is compilation. Beyond that, a test should confirm that a like or delete success still arrives as a Right holding the body. It should also confirm that getPostMedia's Right holds the whole response, so callers can still read its status.